The slider style 26 view casts every findViewById result explicitly, which newer Android SDKs make unnecessary because the method is generic. These casts add noise and trigger redundant-cast lint warnings. The view setup should read cleanly, with no redundant casts and no change in behaviour.

In initBaseView-style setup, the style 26 slider inflates slider_image_view26 and then looks up indicator_layout, the TextSwitcher title, title_time, slider_num_page and slider_num_count. Each lookup is cast to ViewGroup, TextSwitcher or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. The same cleanup is going into the base class's viewPager lookup and the other slider and item views, so this file should match them.

I am only dropping the casts, not switching to view binding or another lookup mechanism, because that would change far more than the warning calls for. Inference still checks at runtime: a layout id that maps to the wrong widget type still fails with a ClassCastException at the assignment, just as before. Each field's declared type must therefore be specific enough for its later uses, and that is probably already true. The project also needs to build against an SDK that has the generic signature. No new test is needed. Building the project and opening the style 26 slider should show that it still inflates and binds normally.